Many of the CG general action classes, RoguePolicyCGGeneralAction among them, copy the same few lines that find the controller id: take the request's "controllerId" parameter, or fall back to the controllerForm attribute's object id. Keep that rule in one place, so the copies cannot drift apart, with no change in behaviour.

Today executeDetailAction in RoguePolicyCGGeneralAction reads request.getParameter("controllerId"). If that is null or empty and a "controllerForm" attribute exists, it uses String.valueOf of that SwitchForm's getObjectId(). The result then goes through Long.valueOf and is stored under the "lazyParent" key. The same three lines sit in WebConfig, Switching, MeshConfig, Dot11Config, ApPolicy, TrustedApPolicy, APGroups and several more actions, with small differences such as a redundant (String) cast. Each copy is a chance for one handler to change the fallback and the others not to follow.

I'll call a shared controllerIdOf(request) in each place instead. It probably lives on UiAction or a common helper that these classes can reach, so I need to check what APGroupsVlanMappingGeneralAction inherits. The helper has to keep the rules exactly as they are. An empty string triggers the fallback, just like null. With no form present the value stays null or empty, so Long.valueOf still throws NumberFormatException; the comment in RoguePolicyCGGeneralAction documents that. Tests should cover these cases: parameter present, parameter empty with a form present, and parameter missing with no form.